TimerLoadTask in the video ad package still uses the old LogUtil import and the old manager classes (AdManager, FullscreenAdManager). The rest of the package has moved off these names, so this file no longer matches its siblings and will probably not compile. It needs to use the package's current logging utility and manager classes, with its polling behaviour unchanged.

When VideoAdManager.loadVideo has delayed loading turned on, it schedules TimerLoadTask. That task keeps calling loadVideo again while the delayed-load-ready flag is false and no fullscreen ad is ready. Once either condition is met, it marks videoLoadPending and calls loadVideo on every BaseAd in the ad map. The task still reads these flags and the map through AdManager, checks fullscreen readiness through FullscreenAdManager, and logs through sdk.ads.util.log.LogUtil. The sibling classes VideoAdManager, ShowVideoTask, LoadFullscreenTask and HideBannerTask now use commandArrow, FullscreenAd and elbeNor.speMagicPair.common.util.LogUtil, so this file is out of step with them.

I will switch the LogUtil import and point the flag, map and readiness references at commandArrow and FullscreenAd. The logic stays as it is. It is probably worth checking that commandArrow actually exposes delayedLoadReady and adMap, since a shim for the old names is not the direction the rest of the package has taken. A test should pin down that the task re-polls while neither condition holds, and that once either holds it sets videoLoadPending and triggers loadVideo on every ad in the map.